The onboarding discover screen's binding does not match its layout. The fragment needs to reach the next and done buttons, which the binding does not expose today. It also needs the progress bar under the name the layout now uses. The binding should give typed access to all of these views, so that the fragment can wire up paging and completion and the code keeps compiling against the layout.

Today FragmentOnboardingDiscoverBinding exposes six views: skipButton, discoverImage, dotsIndicator, arrowImage, discoverProgress and viewPager. Its protected constructor takes them in that order after the component, root and local field count. The layout now gives the progress bar an id that maps to progressBar and adds two SQDButton views for next and done. The binding has no fields for those buttons, and the old progress field name no longer matches. Callers would either fail to compile or have no typed handle on the new controls.

I plan to rename discoverProgress to progressBar and add final fields buttonNext and buttonDone. The two new buttons become the last two constructor parameters. Keeping the existing parameter order and only appending keeps the Impl's cast sequence simple. The Impl maps bindings[1] through [8] in that order and sizes mapBindings at 9, with the root ConstraintLayout at index 0. That count and order have to stay in step with this constructor. I'll also update the class comment to list the new buttons. Any fragment code that still refers to discoverProgress probably needs to move to progressBar, so I still need to look at the callers. A test should inflate the layout and assert that progressBar, buttonNext and buttonDone are non-null and of the expected types.